The SDK has a few resource and robustness leaks. Init crashes with a null dereference when the config fails to load. The upload picker leaks its cursor and input stream. The payment-method task leaves the dialog hidden if it is cancelled. These cause crashes, handle leaks and a stuck UI, and should be fixed.

Right after `loadConfig()`, init reads `config.getProperty("gameId")`. If loading failed and `config` is still null, that throws a NullPointerException. I'll return early when `config` is null and skip the rest of setup instead of crashing. Whether callers should get an error callback is worth a look later. In the file-chooser result handling, the `InputStream` from `contentResolver.openInputStream(uri)` is never closed, so try-with-resources fits naturally. The query cursor is also never closed, so I'll close it at the end of that block. I need to check that every path, including the size/mime rejection branch, reaches that close. The payment-list AsyncTask only handles `onPostExecute`. If the task is cancelled, nothing calls `builder.show()`. Overriding `onCancelled()` to show it keeps the dialog from silently vanishing.

The same cleanup pattern goes into the sibling classes, covering the `/proc/meminfo` reader and a `volatile` completion flag read across threads. Tests should cover init with a missing config not throwing, cancellation showing the builder, and the cursor and stream being closed after an upload.